The wrong-practice page now pulls its question logic from a script that the four question pages share, instead of keeping it inline. The fragment test still reads the function from the page's own HTML, so it no longer finds it. The test needs to follow the script to where it now lives.

Today the test in WrongPriacticeInfoFragmentTest counts the arguments the fragment passes when it calls wrongpriacticeinfo. It then opens the asset kzbwrongpriactice.html and uses a regex to find "function wrongpriacticeinfo(...)" so it can compare the parameter list. Once the four question pages load a common script, that function is defined there and not in the page, so the assertTrue on fn.find() fails. The fragment itself is probably fine as it is.

I plan to check two things. First, the page still includes the shared script, which I'll assert by looking for the script tag in the page HTML. Second, the function signature in kzb.js matches the argument count. Pointing the matcher at kzb.js alone would leave one gap: the page could drop its script include and the test would still pass, so both checks belong together. The exact-string match on the tag is strict and will break if attributes are added, but that is acceptable here.